The divider between items in the set-value bottom sheet does not resolve to a proper theme attribute. `dividerDrawableAttr` is read from a string resource ID in the app's `ResourceIds` holder, which is the wrong kind of resource for an attribute lookup. The divider should come from the platform's standard list divider.

Right now `SetValueSheetViewModel` sets `dividerDrawableAttr` to `ResourceIds.string.dividerDrawable`. The name says this value is meant to be a theme attribute for the divider drawable, but it points into the `string` group of `ResourceIds`. When a binding or adapter resolves it against the theme, it probably gets no drawable or the wrong one. I'll switch it to `android.R.attr.listDivider`. That is the framework attribute every theme already defines for list dividers, so it resolves against the current theme without needing a custom attribute. A new attr entry in `ResourceIds` would also work, but the platform one already does the job. After the change this file no longer uses `ResourceIds`, so I'll drop that import.

Whatever consumes `dividerDrawableAttr` still needs a look. I have to confirm it treats the value as an attribute to resolve and not as a direct drawable ID. A test should check that the sheet's divider resolves to a non-null drawable under the app theme.